Binding items into the app list still calls pane and index-adapter methods by names that no longer match their current API, so the code does not line up with the rest of the app list. Binding should work again in grid and list mode, with no change in what the user sees.

Today the bind runnable does several things depending on the layout. It calls resetPageHighlights on appsCustomizePane, both when switching to list layout and, in grid mode, when a reload finishes. In list mode it hands each non-folder item to indexAdapter.addItem. Sibling runnables and AppListView are moving to the pane's clearHoverState and to the adapter's updateSortKeys and addFolder. So this file has to follow or it falls out of step with them. I am keeping the call order exactly as it is. Grid items still go into getApps(), clearAll still follows the hover reset, and the reloaded branch still runs refreshItems(true, false) in grid mode and notifyDataSetChanged in list mode.

The one swap I need to check is addItem becoming updateSortKey. I have to confirm in the adapter that updateSortKey also puts the item into the list. If it only recomputes the key, apps would probably vanish in list mode. A test should bind a mix of apps and folders in both layouts. It should check that list rows and grid pages hold every item, and that no hover highlight is left after a reload.